In the words screen's quick-actions composable, the restart-scope hand-off is built from a class called `im1`. That name says nothing about what it is, so readers have to trace its uses to understand the recomposition path. Give the class a descriptive name so this part of the code is easier to read and maintain. Behaviour should not change.

Right now, both exit paths of this composable end the restart group through `$composer.t()`. If a `RecomposeScope` comes back, they construct `im1` with either 0 or 1 and assign `appState`, `word` and `sessionStore` to its `g`, `h` and `i` fields. Mode 0 is used on the early return when the card is gone, and mode 1 on the normal end. The comment above the early path also calls it `im1(0)`. The class is probably a restart lambda that re-invokes the quick-actions composable. So the name `QuickActionsRestart` fits it, and the class keeps its int discriminator.

The rename has to cover the class declaration itself. It also has to cover any other constructor calls or references in the project, and those still need a look. The comment should be updated so it matches the new name. I'll leave the local variable names `im1Var` and `im1Var2` alone to keep the edit small. Field names and mode values stay as they are, so behaviour is identical. A compile check, plus a recomposition test for both the gone-card path and the normal path, should confirm that nothing shifted.